The downloads screen is written against method and type names that are hard to read and that don't match the standard Fragment and RecyclerView API. Examples are the visibility override `L1`, the context getter `o()`, the adapter refresh `i()`, and a native-ad helper reached through `h.e.a.a.c`. This makes the fragment hard to maintain and puts it out of step with the sibling fragments, which are being moved to the same conventions. The screen should keep its behaviour: reload downloads when it becomes visible, refresh the list, and attach the ad or dialog helper to the list. It should express this through the standard framework calls and the shared dialog helper the other fragments use.

Today DownloadsFragment overrides `L1(boolean)` and calls `super.L1`, and when the flag is true it calls `loadDownloads()`. Every place that needs a context goes through `o()`: the `DownloadsStorage` constructor, the `GridLayoutManager`, the `h.e.a.a.c.g_2` builder, the `SettingsStore` in `onCreateView`, and the `CategoryItemAdapter` constructor. After saving downloads, it refreshes the list with `downloadsAdapter.i()` when `downloads.size() != 1`. In `initViews` it builds the native-ad helper through a builder of type `h.e.a.a.c.g_2`. It calls `b(recyclerView)`, then `c(R.layout.dialog_view)`, then `a()`, and keeps the result in a field typed `h.e.a.a.c`. What each of these short names means is unclear from the code itself, and that is the core problem.

The intent is plain from how the names are used. `L1` takes `isVisibleToUser` and loads data when the fragment is shown, so it is the user-visible-hint callback, and I'll override `setUserVisibleHint` directly. `o()` is the owning activity, so it becomes `getActivity()`. `i()` on a RecyclerView adapter after the backing list changes is `notifyDataSetChanged()`. The builder steps read as attach-to-recycler-view, set-layout, and build, so I'll use `ViewDialog.Builder` from `helper.view.dialog.core` with `setRecyclerView`, `setLayout` and `build()`. The field becomes `ViewDialog`. FavoritesFragment is moving to that same helper in place of its `LoadingDialog`, and AllPortraitVideosFragment uses the same builder pattern. I prefer calling the standard names outright over keeping thin aliases, because aliases would keep two vocabularies alive and hide which framework callback is really being overridden.

The behaviour I must keep is easy to state. The visibility check still gates `loadDownloads()`. The refresh condition stays `downloads.size() != 1`, and its branch still hides `emptyImage` and shows `recyclerView`. The layout manager keeps one column in vertical orientation. The adapter still receives `downloads`, `null`, the activity, the helper, `false` and `true`. `getActivity()` returns the same host that `o()` did, so the context handling is unchanged. The visibility callback can arrive at any point in the lifecycle, though, so I want to confirm it still behaves the same as before the rename.

Other code has to agree with this. `CategoryItemAdapter` receives `this.nativeAdHelper`, so its constructor parameter has to accept a `ViewDialog`. That constructor probably has a six-argument form for this call and a five-argument form for FavoritesFragment, and both need a look. The same renames run through AllPortraitVideosFragment, FavoritesFragment and CategoriesFragment. In those files `H0` becomes `onOptionsItemSelected`, `recyclerView.k` becomes `addOnScrollListener`, and `ApiClient.getClient().d` becomes `create`. The import of the dialog helper has to be present in each file, and any leftover reference to the `h.e.a.a.c` types elsewhere will need the same treatment.

A test should pin down the visible behaviour, not the names. Marking the fragment visible should trigger a load and put the swipe refresh into its refreshing state. After a save, a list whose size is not 1 should notify the adapter and show the recycler view while hiding the empty image. The helper built in `initViews` should be the same instance passed to `CategoryItemAdapter`. A compile-level check that the fragment overrides the real `setUserVisibleHint` also matters, because a misnamed override would silently never be called.